When a tenant approves a landlord's invoice and attaches a proof of payment, the landlord cannot reliably see that proof. A pending proof should put the invoice under the landlord's "processing" revenue row. Opening the invoice from there, or from the landlord dues list, should show the tenant's proof. Landlords need this to confirm a payment before marking it as collected. The flow should work end to end and be covered by an app-level test that runs as the tenant and then as the landlord.

The existing landlord test has the tenant pay invoice 4 and waits for the store to report status 2. It then signs the tenant out inline: select bottom tab 4, tap `text_view_logout` on `MyProfileFragment`, wait for a dialog, press its positive button, then consume the next started activity. After that it signs in as the landlord and checks the dues list for "Plumbing repair, unit A3" and the paid label. Nothing checks what the landlord sees when the tenant sends a proof of payment instead of paying in the app. That gap is the one the landlord is hitting.

The fix itself probably lives in how the landlord's side loads proofs for an invoice the landlord issued, and in what counts an invoice as "processing". Proofs are likely fetched only for the payer, or filtered in a way that drops the tenant's upload when the landlord is viewing. The fake backend's handling of `payment_proofs` and of the processing revenue query also needs a look, so the test does not pass against a stub that is more lenient than the real server. I will trace both landlord entry points, the processing row and the dues detail, because they may build the invoice screen from different data.

For the test, I want to drive the real tenant flow rather than seeding a proof row directly. Seeding would skip the exact path where the upload may be stored under the tenant in a way the landlord query never matches. The tenant opens Invoices, finds the row titled with the misc string plus " #4", opens it, and taps `approve_btn`. They reach the proofs screen, tap `add_proof_fab`, and pick a small PDF written to the cache dir. I then wait until the store's `payment_proofs` list is non-empty. I read `file_name` from that stored row instead of assuming "transfer.pdf", since the backend may rename uploads.

The sign-out sequence is now needed twice, so I will pull it into a private `signOut(MainActivity)` helper and use it in the existing test as well. Reaching the proofs list from an invoice detail also repeats. From `FragmentContainerActivity.fragment`'s binding, I wait until `detailsTabLayout` is shown and has more than one tab, select tab 1, and click `proof_text`. That goes into an `openProofs` helper. Waiting on the tab count matters because the tabs probably appear only after the invoice loads. Selecting index 1 too early would fail or hit a null tab.

On the landlord side, the test taps "Landlord", then the processing label, and waits for the same titled row. It opens that row, waits for the description text, opens the proofs, and waits for the stored file name. It then opens `LANDLORD_DUES` through `LeaseManagementActivity.openMode` and taps the same description. On that detail screen the proofs are reached by tapping the text of the `add` string, and the test waits for the file name again. The dues detail is a different screen from the invoices-feature detail, so `openProofs` does not apply there.

The edge case to pin down is that an approved invoice with a pending, unaccepted proof shows under processing and not as paid. The proof must be visible from both entry points. The test should fail if either the processing placement or the proof visibility breaks on either screen.